The contacts tests exercise classes and other groups, but nothing checks the "待定" screen (people who have blacklisted me) or the blacklist screen. Today a regression in either one would go unnoticed. I want coverage that walks through both as a real user would. On 待定, the user ticks several entries and deletes them. On the blacklist, the user follows a selected contact, which should then appear among the people they follow, and deletes another with a long press and a confirm dialog. These screens change server-side relationships, so the backend state has to be checked after each action, not only what the list shows.

The existing tests in ContactsTest already seed users with `seed`, call the backend with `api`, log in through `Phone.login`, and open the contacts tab with `contactsTab`. The class-deletion test checks both the toast ("删除成功") and the server response from `/api/classes/getClasses`. I want the same pattern for the 待定 and blacklist groups. In the group list they sit at positions 5 and 6 of what should be 7 group rows. That count is a condition I wait on before clicking, so a change in group order shows up clearly.

For data, I seed five users. Two of them (Leo and Max) blacklist the logged-in user, which should put them in 待定. The logged-in user blacklists Ned and Oz with a comma-separated `destUids`. After opening 待定, I wait for two child rows and render with `Phone.show`. Then I check the decor texts for "待定 | 完成 | Leo | Max", which pins both the title bar and the ordering. The delete flow goes through the title menu. Both screens open it the same way: click `title_complete`, take the latest popup window, and click a row in `model_list`. So I pull that into a small `menu` helper rather than repeating it. After picking a row I idle briefly, because the popup's action probably switches the list into selection mode asynchronously.

Confirmation is the `item_one` button. After deleting both entries, the adapter should hold only one item, which I believe is a footer. I wait on `getAdapter().getCount() == 1` rather than on zero, and I note that in a comment. Then I ask the server for type 4 and expect an empty array. That is how I confirm the deletion really reached the backend.

On the blacklist screen, menu row 1 is "关注". I select the first row (Ned), confirm, and expect the toast "关注成功" and Oz left. Here the count again waits on 1, and I'm assuming that screen has no footer, because the later check waits for zero. It's worth confirming when running. The long-press delete calls the list's `OnItemLongClickListener` directly, because Robolectric doesn't dispatch long clicks through `performItemClick`. Then it presses `ok_btn` on `ShadowDialog.getLatestDialog()`, so I need that import.

Finally, the test should pin down two things on the backend: the type-5 list is empty, and the first type-2 entry's nickname is "Ned". That proves following removed him from the blacklist and added him as a followed friend, and that the long-press removed Oz. The phone numbers use a fresh range (…61–65) so this test doesn't collide with the data seeded by other tests.